Three ticket tests each repeat the same steps to shift the violation time: tap the field, change the year in the "违法时间" date picker, confirm, and read the field back. The duplication makes the tests noisy and easy to let drift apart. Each test should state the move in one line.

Today, OtherTicketsTest, TicketTest and WftcTicketTest each click xczf_weifa_wfsj and fetch the new_act_date_picker DatePicker from the "违法时间" dialog. Each calls updateDate with the year shifted by a fixed amount, taps "确定", and two of them then read the field's text. The only real difference is the year offset: minus one in two tests and plus one in the WFTC test, where a future time should trip the "违法时间不能大于当前时间!" check. In that test the activity is tab(host, 1) rather than tab 3.

I'll put one static helper in the shared base class TicketScreens, beside text(). It takes the violation activity and a signed year count and returns the shown time, so the WFTC test can ignore the return value. Month and day stay as the picker had them. Because the test classes then no longer use DatePicker directly, their imports can go. The existing assertions should keep passing unchanged. That is the check that the helper matches the old steps.